The checkout repository still depends on the old Dagger component holder for its analytics manager and on the legacy photos-specific LiveData for its one-shot events. The rest of the app has moved to the shared service locator and the common single-event LiveData, so checkout no longer fits the APIs around it. The analytics, payment-model and event APIs it calls have also changed shape. Checkout should get its analytics manager and publish its payment, order and unlink events the way the other repositories do. Selection, one-click PayPal and submit-order behaviour must stay the same.

Today `CheckoutRepository` declares `analyticsManager` as an `@Inject lateinit var`. Its `init` block fills that field by calling `ComponentHolder.getAnalyticsComponent(application).inject(this)`. The comment there notes that `submitOrder` reads this field, so it has to be set during construction. The three event holders, `paymentActionLiveData`, `orderResultLiveData` and `unlinkAccountLiveData`, are `PhotosLiveData` instances. Callbacks such as `UnlinkPaypalAccountCallback` push into them with `postEvent`. Payment-method selection goes through `isSelectedLiveData` and `oneClickPaypalLiveData` as properties. `submitOrder` calls `reportOrderNow(cart, submitOrderRequestBody)`.

What's needed is alignment with the project's current infrastructure. Analytics now comes through `ServiceLocator.provideAppRepository(application).analyticsManagerProvider`. One-shot events use `SingleLiveEvent` from the shared UI package, whose publishing method is `dispatchValue`. The payment-method model exposes its LiveData through accessor functions. `reportOrderNow` now takes the request body first and the cart second. I'll keep `analyticsManager` as a plain `lateinit var` and assign it explicitly in `init`, so the ordering guarantee in the comment still holds.

I could wrap the old component call or keep a thin `PhotosLiveData` shim. That would leave checkout tied to types the rest of the app has moved away from, and the other repositories are moving in the same step. `PhotoPrintRepository` switches its `transactionLiveData` to `SingleLiveEvent` and calls `dispatchValue`. `CalendarEditorRepository` replaces its `k(...)` calls with `postValue`. Doing the same here keeps the repositories consistent. It also lets the legacy pieces be dropped later, once nothing else uses them; that still needs a look across the project.

Edge cases mostly concern keeping behaviour unchanged. The `Resource(3)` status must still go out through `setValue` before the request starts, and stay until a callback replaces it. The one-click PayPal rules stay as they are:
- A non-chosen method that had the flag gets `false` posted.
- Its stored flag is cleared only when it has no `paypalEmail`.
- A `null` `oneClickPaypal` leaves the chosen method alone.

Only the accessor syntax changes. I should confirm that `isSelectedLiveData()` and `getOneClickPaypalLiveData()` return stable instances rather than fresh LiveData on each call. Otherwise observers would never see the posted values. I also need to check that the `SingleLiveEvent` delivery semantics match what the checkout screens expect from `postEvent`. This matters most for `setValue` off the main thread. Callback files that call `postEvent` on checkout's event holders need updating too, as the unlink callback does, and probably the payment and order callbacks as well.

Tests should pin down the following:
- Constructing the repository leaves `analyticsManager` initialised.
- `submitOrder` calls `reportOrderNow` exactly once, with the request body and cart in the new order.
- `submitOrder` does nothing when the token or order id is `null`.
- Selecting an index posts `true` only to that method.
- The PayPal flag reset and set paths behave as described above.
- The unlink callback emits status 1 with the error message, whether the failure is a transport error or errors in the response, and status 2 otherwise.